The story-screen test and the stories-list test each look up drawable and raw resource IDs by name with their own copy of the same code. The list test also creates and binds an adapter row inline, in the same way the shared test helper does before tapping a row. This duplicated test plumbing should live in one shared place so the tests stay consistent and short.

Right now ShowTheStoryActivityTest has a private resource(name, type) helper. It calls getIdentifier on the test's context, and it is used to check the story image (index N, drawable) and the audio source (pp N, raw). StoriesListActivityTest does the same lookup inline for the cover image. It also repeats the createViewHolder and bindViewHolder pair that Screens.openBridge uses before performClick. I want one resource lookup and one row binder in the Screens helper, and every test should call those.

Screens is a final class with no test context of its own, so resource will get its Context from RuntimeEnvironment.getApplication(). That should resolve the same package and resources as the context field the tests use now. That is probably the same application, but it is worth confirming. A row(stories, row) method will return the bound itemView. openBridge then becomes a single click on that view, and the list test reads its title and cover from it. The assertions themselves do not change, so the tests should still pass exactly as before. The list test may still need its context field for other things, so I will check before dropping it.